In the date-range form dialog, tapping a date field opens the date picker straight from the fragment. The view model never sees the tap, so it cannot decide whether or when the picker should open. Date picking should go through the view model like the other inputs, with the fragment opening the picker at the field's current date when asked. Separately, the second action button sends the same selection as the empty-state icon, so it does not do its own job. That button needs to trigger its proper action.

Right now the click streams from `thirdView` and `fourthView`, cast to `CustomSpinnerEditText`, are collected with inline lambdas that call `pickDate(value.firstValue)` and `pickDate(value.secondValue)` directly. Every other input in this block is handed to a handler bound to the view model, so the date clicks are the odd ones out. The view model has no hook to react to them. The `secondView` button is also wired to `SelectionHandler(value, 1)`, the same handler and index as the payload icon, so pressing it probably does whatever the icon does and not its own action.

I plan to route each date-field click into the view model, using `EnabledObserver(15, value)` for the first field and `ErrorMessageHandler(value, 0)` for the second. In the outputs section the fragment will observe `events.valueEvent` and `events.secondValueEvents` and call `pickDate` with `value.firstValue` or `value.secondValue`. This gives a full round trip through the view model instead of a shortcut in the fragment. Keeping `pickDate` in the fragment makes sense because it needs a UI context. The picker still opens at each field's current value, read when the event arrives. The `secondView` button moves to `CallbackDispatcher3(18, value)`. I need to check that handler ids 15, 0 and 18 really map to the intended view model inputs, and that both events exist on the view model.

A test should check that clicking each date field opens a picker seeded with that field's current date. It should check that the two fields do not cross over, and that the second button no longer acts like the icon.